Opening a report whose iview type is "mapview" fails. The map layout has no report list, yet the activity still treats the list and empty-text views as present. Map reports should open and show their markers and table beside the map, like the other report types.

Today, when the iview response has no rows, the code clears reportArrayList and headrowreportArrayList and then hides rv_report and shows txtVw_report_empty. In the mapview branch of the setup, it sets the title and then hides rv_report, txtVw_report_empty and wv_report. The map layout probably does not contain those views, so the findViewById lookups return null and these calls throw. That is most likely why a map report cannot be opened.

I will drop the visibility calls from the mapview branch and keep only setTitle, since there are no list or web views to hide there. In the empty-result path I will check rv_report for null before touching it or the empty text, with a short comment saying the map layout has no list. I still need to check for other unguarded uses of rv_report or wv_report on the map path. A test should open a map report and check that there is one marker per row, with the right titles and positions, that the table appears next to the map, and that tapping a table row moves the camera to that row's place.